Premium media widget items no longer have a resource type, but their JSON adapter still treats `resourceType` as a required, non-null field. Payloads that leave it out fail to parse with a missing-property error, and serialized items still emit a `resourceType` key. Items should parse without `resourceType`, and any `resourceType` still present should be ignored like other unknown keys. Serialization should stop writing it. The other fields must behave as before: id, title, path and duration stay required, and categoryLabel still falls back to its default when absent.

The adapter reads an object by matching keys against an options table of ten names. `resourceType` sits third, at index 2, and is read through the shared `stringAdapter`. An explicit null throws `unexpectedNull`. A missing key throws `missingProperty` when the entity is built, on both construction paths. `toJson` also writes `resourceType` right after `title`. Because the entity is losing this property, the adapter fails on payloads that omit it, and it cannot compile against a constructor that no longer takes it.

Removing the name from the options table moves every later branch down by one. Illustration becomes 2, stamp 3, rating 4, path 5, duration 6, categoryLabel 7 and products 8. The `when` branches must be renumbered to match the table exactly. If I renumber only some of them, a value gets routed to the wrong adapter, for example duration ending up in path.

The default mask depends on parameter positions, so it shifts as well. Today categoryLabel is the ninth constructor parameter, tracked by bit 8 (0x100). After the change it becomes the eighth, tracked by bit 7 (0x80). Three places must move together: the clearing expression, the equality check that picks the plain constructor, and the comments that cite -257, which becomes -129. If I left 0x100 in place, the clearing step would hit the wrong bit. The plain-constructor check would then never match, and the synthetic constructor would receive a mask that defaults the wrong parameter. A reflective lookup of the default constructor with the old signature would also fail at runtime rather than at compile time. So the `getDeclaredConstructor` argument list has to drop one `String::class.java` from the front. It should end with String, String, ImageEntity, StampEntity, String, String, Int, String, List, then the Int mask and the marker. The `newInstance` call should pass nine properties before the mask.

I could keep reading `resourceType` and simply discard it. That would keep an option slot and a branch that does nothing. Dropping the key is simpler: a `resourceType` key still sent by the backend falls into the -1 branch. That branch skips the name and value, which is exactly the behaviour wanted. The only difference is that a JSON null for it is no longer rejected, and that is fine. On the writing side, I remove the `resourceType` name and value from `toJson`, so the rest of the output keeps its order. I also update the class KDoc so it no longer lists resourceType among the required fields.

Other parts of the project need checking. The entity itself, its mappers to domain models and any UI that reads `resourceType` will probably break at compile time and need a look. Cached or stored JSON that contains the key should still load because the key is skipped. Related adapters, such as the stamp and live page ones, are changing alongside this one. The stamp adapter matters here because `stampAdapter` decodes the nested stamp object.

Tests should pin down several cases. An item without `resourceType` parses with every field correct, which checks that the index shift routes each value properly. An item that still carries `resourceType`, including as null, parses and ignores it. A payload without `categoryLabel` yields the declared default, which exercises the synthetic constructor with bit 7. A payload with `categoryLabel` goes through the plain constructor. Missing id, title, path or duration still fail, and serializing produces no `resourceType` key.